In workout record grids, set numbers start at 0, so the first set shows as "0." and a two-set workout shows "0." and "1.". Users expect the sets to be numbered from 1. The diary record test should also check the whole grid, including the header and the set-number column.

The view holders place each set at grid row index + 1, under the header row, and label it with the raw zero-based index. The off-by-one is only in the label text. The row position is already right, because it is offset by one for the header. The fix is to use index + 1 for the label in both ExerciseRecordViewHolder and RecordViewHolder. I keep the existing loop and grid positions. An empty set list still leaves only the header.

DiaryRecordTest currently skips every cell where i % 3 == 0, which drops the set-label column. That is why the wrong numbering was never caught. I remove the filter and assert every cell: the headers "Set", "Weight", "Reps", then "1.", "50.0", "10" and "2.", "60.0", "8". Assuming the first header cell reads "Set", the test now pins the header text and the one-based labels together. The date title check stays as it is.